Several Robolectric UI tests each carry their own copy of a log-in routine. It sends a code to the test phone, logs in against the fake server and stores the returned token. The copies have drifted. Some save the token only to shared preferences, while others also hand it to `User`, so whether a test is properly signed in depends on which file it is in. I want every test to sign in the same way through one shared routine, so the session is set up consistently and a change to the login flow is made once rather than in each test class.

Today each affected test builds its own `OkHttpClient` and posts to `app/assistants/send_code` and then `app/assistants/login`, using `AppStart.PHONE` and the code read back from `AppStart.server.lastCode`. It parses `data.token` out of the reply with `JsonParser` and writes it with `XSPObjUtil.putString(app, "token", ...)`. In `MedicalRecordEditTest` this is a private `logIn()` that both tests call first. The prescription-list and MDT tests also call `User.saveToken`, but the drug-store, western, empirical and medical-record tests do not. The duplication is the real problem: the same dozen lines are copied across the test classes and have already diverged.

`AppStart` already serves as the shared test harness. It holds `server`, `PHONE`, `click`, `next` and `start`, so I'll put a single `logIn()` there instead of creating a base test class or a separate utility. Every caller already imports `AppStart`, and the tests don't share a superclass. The shared version should store the token in both places, preferences and `User`. That way every test gets the fuller session; writing the extra token is probably harmless for the tests that only read preferences. Per-test setup stays in each test. Examples are `PrescriptionListTest` clearing `prescription_orders` after logging in, and `ArrangeMdtTest` seeding teams and classes.

In each test class I replace the local routine or inline block with a call to the shared one, and drop the imports that become unused. That covers OkHttp, `XSPObjUtil`, `User`, and `JsonParser` where nothing else uses it. `ArrangeMdtTest` still parses seed JSON, so it keeps `JsonParser`. The existing tests are the check: the record view and edit, resend-only, prescription and MDT flows should behave exactly as before, now on the single login path.